The fail handler on the payment page classifies errors by checking err.errMsg for keywords. Each check first casts errMsg to String, even though the surrounding typeof check already confirms it is a string. These casts clutter the error-mapping logic. The branches should read errMsg directly, and every failure message should stay exactly the same.

In the fail callback, errorMsg starts as "支付失败: " followed by err.errMsg, or "未知错误" if there is none. Inside a guard that checks UTSAndroid.typeof(err.errMsg) === "string", a chain of branches tests errMsg for "canceled", "timeout", "network", "invalid", "permission" and "fail", in that order, and maps each to a fixed Chinese message. Every branch casts with (err.errMsg as String) before calling includes. Other generated files in this pass are also dropping casts that are redundant, such as element casts on timers, monthList and days, and a Unit cast on emitEvent. So the plan is to call err.errMsg.includes(...) directly and keep the guard, the order and the messages unchanged.

The risk is that this only compiles if errMsg's declared type exposes includes without a cast. If the type is nullable or not String, smart-casting may not apply, and I still need to check that. Keeping the order matters, because a message containing both "canceled" and "fail" must still map to "用户取消了支付". A test should feed messages with each keyword, plus one with no keyword and a missing errMsg, and confirm the resulting text for each.